CategoryAdapter2's method for picking the selected category is named as if it matched category names, but it compares against category ids. Its Javadoc has to warn about this, and callers passing a categoryId read wrongly. The method's name, parameter and docs should say it matches by id, so callers aren't misled.

Today selectByName(String targetName) walks the list, casts each entry to Category, and compares targetName against cat.id. On the first match it sets the new selection. If nothing matches, the current selectedPosition stays. The behaviour is fine; only the naming is wrong. The doc comment has to say "ids, not names", which means the name misleads. I'll rename the method to selectById and the parameter to targetId, and shorten the Javadoc so it just says it matches ids and that the selection stays when none match. I'm not changing it to compare names, because the callers pass activity.categoryId, so id matching is what they rely on.

Nothing in the loop or its fallback changes. The callers must be updated: SeriesDataCallback's non-"0" branch and MovieCallback's playlist branch. Other callers across the project probably need a search too. A test should check that a matching id selects that index and that an unknown id leaves selectedPosition as it was.